The login flow calls dialog methods whose names say nothing about what they do. The auto-login screen's "switch account" is called isTimeToShow, and the register dialog's submit is called updateFloatView. These should be renamed so the click handlers read correctly and are easy to maintain.

In LoginActivity.onClick, tag 1 casts view to AutoLoginDialog and calls isTimeToShow. That method actually sets the cancelled flag, cancels the pending login task, drops the cached user and opens manual login. Tag 17 calls RegisterDialog.updateFloatView, which checks credentials, then real name, then the agreement box before sending the request. The name updateFloatView is also used by AutoLoginDialog for starting the login task, and LoginView has its own unrelated isTimeToShow check. A reader can't tell these apart.

I'm renaming in the dialogs to switchAccount, startAutoLogin and register, and updating every caller. Those are this activity, AutoLoginTask, AutoLoginDelayRunnable and the doc comments. LoginView.isTimeToShow keeps its name because it really is a show-timing check. Behavior shouldn't change. A test should confirm that tag 1 still cancels auto login and opens the account screen, and that tag 17 still runs the three validations in order.